The Moshi adapters in gartetra.trendy.network.model, starting with ItemDeliveryPriceJsonAdapter, do not compile. They import helpers from packages that don't resolve (collections.Intrinsics, util.SetUtils, json.SearchModel). Their toJson and fromJson overrides also leave out the IOException that the JsonAdapter methods they call can throw. I want these adapters to build against the real Kotlin stdlib and Moshi libraries. Their JSON behaviour must stay exactly as it is: required fields and their error order, and the error on a null value in toJson. Until they compile, the network model layer can't be built or tested.

Right now ItemDeliveryPriceJsonAdapter reads an object with a required float price and a required String type. An explicit JSON null fails at once through unexpectedNull. An absent key fails after endObject through missingProperty, and price is checked before type, so an empty object reports price. In toJson, a null value throws rather than writing null. The logic is fine. What's wrong is what it links against. Intrinsics lives in kotlin.jvm.internal, not a bare collections package. The emptySet helper is kotlin.collections.SetsKt. unexpectedNull and missingProperty are in com.squareup.moshi.internal.Util, not some SearchModel class. None of the current imports probably resolve in this project.

The fix is to point each call at its real home, keeping the call shapes the same: SetsKt.emptySet() where SetUtils.emptySet() was, Util.unexpectedNull and Util.missingProperty with the same arguments. I could write these helpers locally or switch the adapter to reflection-based Moshi. Either would change behaviour or add surface for no gain. The existing calls already match the library signatures, so retargeting the imports is the least risky option. Both fromJson and the two toJson overloads need throws IOException. The nested adapter calls and the JsonReader/JsonWriter methods throw it, and without the declaration javac rejects the unhandled checked exception. Since the base JsonAdapter methods also declare IOException, adding it to the overrides is allowed.

The sibling adapters have the same broken imports and missing throws, including HomepageShopJsonAdapter, HiddenProductJsonAdapter and HomepageBoxConfigurationJsonAdapter, and they need the same treatment. Several of those constructors also have an explicit super() call that does nothing, which I can drop while I'm in there. Other adapters in the package probably follow the same pattern and still need a look. Util sits in Moshi's internal package, so the Moshi version in use needs checking to confirm it still exposes unexpectedNull and missingProperty.

A test should pin down the behaviour so that later cleanup can't shift it. It should cover:
- {"price":1.5,"type":"x"} round-trips.
- {"price":null,...} raises a JsonDataException from unexpectedNull for price.
- {} reports missing price, not type.
- {"price":1} reports missing type.
- Writing a null value through the non-nullSafe adapter throws.